BaseDatabase sets up state that nothing reads. It copies the builder's query executor into a field and builds an invalidation tracker during init, but no code uses either. The class should keep only the open helper it actually needs, so readers aren't misled about what the database owns.

Right now init copies builder.queryExecutor into queryExecutor and calls createInvalidationTracker() into invalidationTracker before it sets up the open delegate and the SQLiteOpenHelper. Neither field seems to be read anywhere, probably. It is the same kind of dead state I am stripping from SensorTracker, ConsentManager, ServiceLocator and the others, where a stored Context or flag was never used. I will drop both fields and both assignments, and the now-unused Executor and Context imports with them.

I am keeping the abstract createInvalidationTracker declaration. Generated subclasses implement it, and removing it would mean touching each of them. One side effect is that init no longer calls it, so any work a subclass does inside it stops running. I still need to check that no subclass relies on that. I also need to look for any remaining reference to db.queryExecutor or db.invalidationTracker, and to see whether DatabaseBuilder.queryExecutor is still needed. A test should confirm that building the database still opens the helper with the delegate's version and still runs the callbacks.